The topic channel list still calls the old routing helper and uses unclear single-letter methods on the adapter and refresh layout. Other screens now route through the current navigator. Tapping a topic item, and ending the refresh or load-more spinners after a failed load, should go through the same readable, named calls, so this fragment stays consistent with the rest of the app and is easier to maintain.

Today onItemClick reads the tapped item with adapter.Y(position). If it is a NewsItemBean, it builds an AudioBean with from-type 3, tags the item with the topic's id, and hands off to RouteUtils.openNewsItem. handleError stops the refresh layout with refreshLayout.e() and refreshLayout.n(). From their placement these probably end the refresh and the load-more, but the names don't say so. Other screens already import app.util2.RouteNavigator, so I'm moving this fragment onto it.

I'll switch to getItemOrNull(position), which keeps the instanceof guard meaningful for a missing row. I'll call RouteNavigator.openNewsItemAt with the same arguments: view, context, item, audio bean and two nulls. I also replace e() and n() with finishRefresh() and finishLoadMore(). The rest of handleError keeps its behaviour: the error view still appears only when the adapter is empty. I still need to confirm that openNewsItemAt keeps the old view-and-audio overload semantics. A test should check three things. Tapping a news row routes with from-type 3 and the topic id set. Tapping a non-news position does nothing. A failed load stops both spinners and leaves existing items in place.